ProcessRefreshAlarm_Factory and the other injection factories are typed against an opaque interface, a_2, that says nothing about its role. They should be declared plainly as Dagger factories that take javax Providers. That way the dependency graph reads clearly and matches the standard Dagger contracts the rest of the injection code expects.

Today ProcessRefreshAlarm_Factory implements tc.a_2 and stores both contextProvider and startAutoRefreshProvider as a_2. Its get() calls get() on each provider, casts the results to Context and StartAutoRefresh without a check, and passes them to newInstance. The name a_2 is unclear. It serves as both the factory supertype and the provider type, so nothing in the signatures says what the class is. The sibling factories, such as GidStoreDao_Factory and HomeWidgetInfo_Factory, have the same issue with their own unclear package names, so I am moving them all together rather than patching one.

I am retyping the class to implement dagger.internal.Factory and changing the constructor parameters, the fields and the static create() to take javax.inject.Provider. The body of get() stays the same, including the raw Provider types and the unchecked casts, so a wrong object still fails only at get(), as the class comment says. Callers that pass a_2 instances into create() probably need a look so they pass Providers. A test should check that create() with stub Providers returns an instance whose get() builds the object from them.